The subscription worker gets its preferences, repository and server selector from the old `di.AppServices` holder. Other parts of the app are moving to one shared locator. The worker should use that locator too, so it gets the same per-application instances as the rest of the app instead of a parallel set.

Right now `SubscriptionWorker.doWork` calls `AppServices.preferences`, `AppServices.subscriptionRepository` and `AppServices.serverSelector` with `applicationContext`. The view model, the GeoIP worker and the new repository test now go through `app.di.ServiceLocator`. That locator keeps one instance per service name for each application Context. It keys a WeakHashMap by `applicationContext` and guards creation with `@Synchronized`. If this worker kept using the old holder, a background refresh could write through a different repository and preferences object than the one the UI observes. So I swap the import and the three calls, and leave the method body alone. That includes reading `slot20Flow` and the existing blank-URL-means-success handling.

I need to check that `serverSelector` is actually resolvable through `ServiceLocator`. The locator's body lists preferences, the subscription repository, the device id provider, the HTTP client and an app scope, but not a server selector. The same doubt applies to `apiClient` and `geoIpStore`, which other callers use. I also need to confirm that the locator's `subscriptionRepository` type, `app.subscription2.SubscriptionRepository`, offers what this worker calls on it. A worker test should pin down one thing: when it passes `applicationContext`, it gets the same repository and preferences instances that `ServiceLocator` returns to the app.